Paging through a product's or service's reviews newest-first can repeat some reviews and skip others when several share the same date, because their order among themselves is not fixed between page queries. Each review should appear exactly once across pages, in a stable order.

The review-ID lookups ask for "ORDER BY date DESC LIMIT start, count". Rows with equal dates have no defined order, so consecutive page queries can place them differently at page boundaries. The fix is to make the ordering total by using the ID as a secondary key. `GetIntArrayListDescending` already exists for descending ID lists. Today, though, it adds "ORDER BY col DESC" only when the condition has no ORDER BY, and otherwise leaves the condition untouched. Switching the callers to it without changing it would gain nothing. I am changing it so that when an ORDER BY is present it appends ", col DESC" as a tie-break. It is still placed before any LIMIT, or at the end when there is no LIMIT. Conditions without an ORDER BY keep the existing behaviour, apart from a trailing space.

Both review lookups in `GeneralReviewManager` then move to this helper. The ORDER BY check matches the phrase anywhere in the condition, and I'm relying on callers not putting it inside a literal. A test should seed reviews sharing one date and page through them. Every ID should come back exactly once, newest date first, with ties broken by descending ID.